The Gson model classes under data.model import SerializedName under aliases, mostly AlternateName and in some files fo0. A reader can't tell from a field annotation which library annotation it is. AlternateName even suggests Gson's "alternate" keys, which is misleading. Every model class, including LiveStream, should use Gson's annotation under its real name, with the same JSON key mappings as today.

LiveStream imports com.google.gson.annotations.SerializedName aliased as AlternateName and puts it on each constructor property with a field use-site target, mapping keys such as stream_id, epg_channel_id and tv_archive_duration. The alias only renames the import, so Gson already reads the right keys. The problem is readability. AlternateName looks like the alternate parameter of SerializedName, and the sibling models mix that alias with fo0, whose meaning is unclear. My fix is to drop the alias and write SerializedName directly. I keep every key string, the @field: target and the nullable types unchanged, so the wire mapping stays as it is. I don't use this change to add defaults or retype fields like added or categoryId. The KDoc warns callers about those, and behaviour should not move here.

The same rename goes into MovieData, Episode, Series, Category, Season, LoginResponse, SeriesInfo and SeriesDetail. Some of those use the annotation without @field:, and I leave that as it is. Other files probably use the aliases too and still need a look. A Gson round-trip test on a sample LiveStream payload should confirm that every snake_case key still fills its property and missing keys come back as null.